The start run (the README's start command) launches the splash and saves a picture of each screen it reaches, but it never says what the user answers when the splash asks for storage permissions. It also never checks which screen the splash actually opens: it takes whatever was started next and builds the main screen from it. So the run and its screenshots may not show the normal path a real user takes. The start run should act as a user who allows the storage permissions, confirm that the splash leads to the main screen, and still write both screenshots.

Right now `start()` starts the backend, builds `SplashActivity`, runs a local `settle` loop, shoots the splash, advances the main looper by three seconds and takes `getNextStartedActivity()` from the splash. It then feeds that intent straight into a `CuckooMainActivity` build. Nothing grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If the splash checks those permissions, it probably goes another way when they are missing. Then the run either breaks without a clear message or quietly renders a main screen that the splash never really asked for. I want the permissions granted on the shadow of `RuntimeEnvironment.getApplication()` before the splash is built, since that is the case the start command is meant to show. I also want an `assertEquals` that the started component is `CuckooMainActivity`, so a wrong path fails with a readable message. A null intent would still fail, just on `getComponent()`, not in the assertion.

The `settle` loop here is the same idle-and-sleep loop that `HomeFeedBase` carries as `idle`. `LiveRoomTest` has its own `started` and `clickText` helpers as well. Rather than keep a second copy, I'm moving that loop into `AppTest` as a static `idle(long)` and calling `AppTest.idle` from here, with 2000 ms and 4000 ms as before. That means dropping the `idle` in `HomeFeedBase` so its subclasses pick up the shared one. `LiveRoomTest` switches to a `started(from, type)` that reads the next intent from the launching activity, not the application. The related feed and mine-page tests get adjusted alongside.

For the test itself, it should hold three things: the splash gets its permissions, the splash's timer ends in `CuckooMainActivity` after the looper has run three seconds, and both `1-splash` and `2-main` PNGs still land in target/screens/.